When a user cancels the driver selection dialog while reading a certificate from a smart card, the program crashes with a NullPointerException rather than returning quietly. A cancelled dialog should mean that no certificate is read, and the caller should get null. The same should hold for the rest of the certificate read. It matters because users close dialogs all the time, and a crash there is poor behaviour.

At present GetDriverFromDialog takes the string from the option dialog and calls drivername.equals(items[0]) on it right away. A cancelled dialog returns null, so that first comparison throws. I'll check for null before the equals chain and return null from GetDriverFromDialog, and I'll update its doc comment to say so. GetSelCertificateFromToken then has to stop before it builds the PrintWriter and opens the token. If it carried on, a null module name would probably fail later, inside the PKCS#11 setup. So it returns null at once, which matches its existing contract of returning null for a certificate it doesn't accept.

The selection helper downstream can now give back nothing: the certificate-choice dialog can be cancelled too, or the user can pick a key that has no certificate. Either way selectedCert can stay null by the time the issuer check runs, so I'll guard it with a null test before calling m_certStore.isMPCertificate. I'd rather not rely on whatever that method does with null. PKIUtil's list-building and cancellation handling needs matching work so that the null actually arrives here. Tests should pin three things: closing the driver dialog returns null, choosing the no-certificate entry returns null, and a normal read still returns the user's certificate afterwards.